TaggedCallback is hard to follow and hard to keep correct. It implements several interfaces and works with types whose short names (kb4, ac4, d7, ny4, cv4, kh, cr, sd3, lb4, j05 and similar) say nothing about their role. Its overrides are named j and m, and the fields it reads are named b and c. A reader cannot tell that it acts as a SQLite open-helper factory, a transaction critical section or a window-insets listener. The class should be written against the real library contracts and meaningful names. Its behaviour must stay exactly the same.

This class is a shared callback that picks its behaviour by tag. Its implements clause lists opaque types next to recognisable ones. The `j(jb4)` override builds a helper from a configuration's `b` (a name) and `c` (a callback). It checks that the callback is non-null, rejects a null or empty name through `tr.n`, and otherwise returns `new wj1(context, name, callback, true, true)`. That is the shape of `SupportSQLiteOpenHelper.Factory.create` returning a `FrameworkSQLiteOpenHelper`. The `m(View, j05)` override delegates to the Vungle UI helper, which matches `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. The `execute()` override, which runs inside a transaction, matches `SynchronizationGuard.CriticalSection`.

Inside `execute()`, each cursor row fills a `kh` builder from `cr.a()`. Column 1 goes in through `M`, column 2's int priority goes through `sd3.b`, and column 3's extras are Base64-decoded when they are not null. Each row then becomes a `cr` through `h()`. That is `TransportContext.builder()` with backend name, priority from `PriorityMapping.valueOf`, and extras, finished with `build()`. The problem is not a wrong result. The names hide the contracts, so mistakes in wiring or ordering are easy to miss. I want the code to say what it is.

Writing comments beside the old names would not make the compiler check anything. So I will switch to the real interfaces and methods: `create`, `onApplyWindowInsets`, and the builder's `setBackendName`, `setPriority`, `setExtras` and `build`. That way the signatures are tied to the library APIs. The `dispatchOnMainThread` parameter becomes `LoadResult`. The owner in `execute()` becomes `StorageCoordinator`, with `storage` and `scheduler` in place of `b` and `c`. `tr.n` becomes `ErrorHelper.fail`. Those types live in other files, so their renames have to land together with this one. Every caller that used `j` or `m`, or the old interface types, still needs a look to confirm it moves to the library interfaces. Each old interface maps to exactly one replacement: kb4 to Factory, ac4 to CriticalSection, d7 to the insets listener.

The behaviour must stay the same, and a few edge cases matter:
- **Null extras.** A null extras column must still produce null extras. The builder's `setExtras` probably accepts null, but I should confirm that, since the old code assigned the field directly.
- **Base64 flags.** The decode keeps default flags, 0, to match how the column was written.
- **Transaction order.** The cursor is still closed before `endTransaction`. Scheduling through `PedalStore.R(context, 1, false)` still happens only after the transaction ends, once per loaded context.
- **Null callback.** The factory keeps the `callback.getClass()` fail-fast, so a null callback still throws a NullPointerException.
- **Bad name.** A null or empty name still goes to the failure helper, and the code still returns null if that helper returns instead of throwing.
- **Helper flags.** The two `true` arguments to the open helper stay as they are.

One thing to check: `build()` may now check the backend name more strictly than the old `h()` did. A null column 1 could then surface differently. Probably it did the same validation before, but I will verify it.

A test should pin down several things:
- `execute()` turns each row into a `TransportContext` with matching backend name, the mapped priority and decoded extras, and a null extras column stays null.
- `R` is called once per row with `1` and `false`, after the transaction.
- `create` returns a framework helper for a named configuration, goes to the failure path for an empty name, and throws for a missing callback.
- `onApplyWindowInsets` returns whatever the Vungle helper returns.